The navigation handlers in AlphabetKonglish, and the matching ones in Alphabet, Alphabet2 and AlphabetPractice1, use names that say nothing about their purpose: userID2, sts, sts3 and map3. Anyone reading nextAlpha or prevAlpha has to trace each one to learn that it is the signed-in user's id, the database root, the user's progress node and the progress values being written. The names should say what each thing is, and they should read the same in every alphabet screen. Behaviour must not change: the same keys, the same step numbers and the same target screens.

In AlphabetKonglish, nextAlpha and prevAlpha each start with an empty user id string. If FirebaseAuth has a current user, they fill it with that user's uid. They then take the database root, go to databaseInfo and then the user's id, and call updateChildren with a map that sets lastDia and dialogId to the same number. That number is 27 before opening AlphabetPractice1 and 25 before going back to Alphabet2. The problem is only the names. userID2 has a stray numeral, sts and sts3 are opaque, and map3 suggests other maps that do not exist in these methods.

I will rename them to userId, rootRef, userRef and progressMap. Each name says what the value is and where it sits in the tree. I considered pulling the repeated block into a shared helper, since the same block appears in several places. I am keeping this to renames because that leaves the behaviour plainly unchanged and keeps the review small. The same block exists in Alphabet, Alphabet2 and AlphabetPractice1, so I will rename it there too, so that all four screens use one vocabulary. I will leave the intent variables as they are, including nextIntent in prevAlpha.

The edge cases stay exactly as they are. With no signed-in user, the id is still the empty string and the write still goes to child(""). I am not changing that here. Because these are renames of local variables, nothing outside the methods can depend on them. A test, or a careful review, should confirm that each handler still writes the same lastDia and dialogId values, 27 and 25 in this file, and still starts the same activity.